The matches tab only offers the list view of my matches. Members want a stack mode that shows one match at a time as a card with name and age. Swiping the card right sends that person an interest (connect), and swiping left skips them (ignore) so they do not come back in the stack. A short, accidental drag should do nothing. When every match has been swiped, the stack should show an empty state. This has to work from the tab's switcher, use the same matches data as the list, and be injected like the other screens.

The new stack fragment gets its view model from an injected ViewModelProvider.Factory and calls InjectorHolder.injector.inject(this) in onCreate. Its view model needs the profile detail repo for the matches list and the relationship repository to perform connect or ignore. Right now the component has no inject method for this fragment, and its view model map has no entry for the new view model. Without both, the build fails, or the factory cannot build the view model at runtime.

In the component I add an inject(SwipeMatchesContainerFragment) that sets fragment.viewModelFactory from viewModelFactory(). The fragment has only that one @Inject field, so no MembersInjector style call is needed. In mapOfClassOfAndProviderOfViewModel I register SwipeMatchesContainerViewModel with a lambda that builds it from getProfileDetailRepo() and getRelationshipRepository(). This follows the MyMatchesViewModel and FooterViewModelImpl entries beside it, rather than adding a dedicated provider field. I also bump the HashMap initial capacity from 45 to 46 to keep it in step with the entry count. The imports for the fragment and the view model go alongside the existing ones. I should probably check that the injector interface behind InjectorHolder also declares this inject overload. Elsewhere, ACTIONS needs an IGNORE value for left swipes. That needs a check against what the backend accepts, since the backend takes the lower-case name.

A Robolectric test should cover the full path, starting from the matches switcher. It logs in, switches to the stack, and checks that the first card reads "Rohan M, 29". A 40dp drag, under the 100dp threshold, must leave that card in place. Left swipes must record ignores for the first two matches. A right swipe on the next match must create a pending interest to it.